The helper library's API has changed. Its toast helpers now take a resource id or a text message through separately named methods, and the density and screen utilities have new names. Our activities and fragments still call the old names and no longer compile against the library. Callers need updating so the project builds again, with the same toasts shown.

In UserCommentListActivity's message handler, every toast goes through the overloaded ToastHelper.showToast. It takes a String for msg.obj.toString() when a comment is sent or the server reports an error. It takes R.string.hh_net_error when arg1 is -1. The library now splits that overload into showToastById for resource ids and showToastMessage for strings. It also replaces showToastText, which UserFansFollowFragment uses. I map each call by its argument type and leave the control flow alone. The dismissProgressDialog call first, the CommentDialogFragment dismiss and refreshList after a send, and the -1 branch all stay as they are.

The same rename runs through the sibling screens. DensityUtils becomes HHDensityUtils, ScreenUtil becomes HHScreenUtils, JsonParser.parseModelList becomes getModelList, and imports are adjusted to match. The real check is that the project compiles with no call left on the old names. Beyond that, a quick test should confirm that a -1 arg1 still shows the network-error string and that any other case shows the server message.